Looking up the ids of the signed-in user's stored posts for a box splices the box type straight into the SQL text, so a value with a quote in it breaks the query. The lookup should work for any box type, and its comment wrongly says it covers only the inbox.

Right now the lookup formats one SQL string from the table name (mClass.getSimpleName()), the current user's id and boxType, the last two dropped inside quotes, and runs it with rawQuery and no arguments. Any apostrophe in boxType ends the literal early, so the statement fails or matches the wrong rows. The query already runs under the lock on CommonUtil.getDatabase(), and that part does not need to change. The comment above the method is also wrong: it says it lists inbox ids only, but the method serves whichever box it is given, inbox or outbox.

I'll put a ? placeholder in the query where boxType goes and pass boxType in rawQuery's selection arguments, so SQLite binds it and it never becomes part of the SQL text. The table name can't be bound, so it stays formatted in. The ownerId clause is built the same way and probably needs its own look. The loop that reads the id column into postIdMap can stay as it is. I'll rewrite the comment to say the method returns the signed-in user's post ids for the given box. A test should store posts in both inbox and outbox, then check that each box type returns only its own ids, and that a box type containing a quote runs without error and returns an empty map.